The economy tests set up Lightman's coin chain by adding the DOGE coin to the "main" chain at runtime, inside each test. That depends on setup order and on state left over from earlier tests. The tests should instead start from a server whose coin configuration already has DOGE as the main coin, so every run sees the same bank setup.

Right now the economy test's `start()` calls `TestServer.start()` and then, if the "main" chain from `CoinAPI` does not already contain doge, adds it with an exchange rate of 4. The commands test does the same thing inside `pay`, and the client mixin test adds a made-up side coin to "main". Changing the live registry like this makes the tests depend on each other, and it skips the path Lightman's follows when it loads its coin list. A cleaner approach is to start each test against a fresh game folder whose `MasterCoinList.json` already declares doge on "main". I'll add a ShipKit helper that writes that file into a temp directory and takes the side-chain JSON as an argument.

The economy test then calls `TestServer.restart` with that folder. It no longer needs the `CoinAPI` import or the runtime patch, and doge is still fetched through `ShipKit.item`. The commands test changes the same way. The client test instead declares `ancient_gold_coin` as a side chain, and it needs a check that this coin shows up in `CoinValueInput`. I still need to confirm that `restart` really reloads the coin list for each test, rather than reusing an earlier load.